The DigestStateHandlerProvider factory takes its DigestRepository and LoginRepository dependencies as n90.a_2 instances. That type is unclear and out of step with the standard provider interface. Other login-feature factories are being moved to javax.inject.Provider. This factory should accept the same type, so the dependency graph wires consistently and Java callers of create can pass ordinary providers.

Right now DigestStateHandlerProvider stores two n90.a_2 wrappers, one for DigestRepository and one for LoginRepository. It is still a n80.c_2 of DigestStateHandler. Its companion's @JvmStatic create takes the same two a_2 parameters and forwards them to the constructor. The sibling digest use-case providers and the login/logout factories are all switching their dependency parameters to javax.inject.Provider, and so is DigestRepositoryImpl_Factory. If this class stays on a_2, any caller that now holds Provider instances cannot hand them to create.

I'm changing only the two constructor property types and the two create parameter types to javax.inject.Provider, and I'm using the fully qualified name, as the other digest providers do. The n80.c_2 supertype and the body stay as they are. Any remaining a_2 call sites still need a look. A test should build the provider from two javax.inject.Provider lambdas and check that get() returns a handler.